The Kotlin DSL wrapper around `FilterBuilder` no longer matches the builder it delegates to. Its `reasonDetails` and `entryList` setters expect types and call builder methods that the builder no longer uses. Two of its record types are imported from the wrong packages. `build()` does not line up with what the builder returns. The factory that hands out wrappers also constructs them in a way the class does not allow. The wrapper should compile against the current builder and forward each assignment to the right setter. Callers should keep writing `reasonDetails = …` and `entryList = …` as before.

Right now `RecordDsl` forwards `reasonDetails` to `builder.setReasonDetails` with a `ReasonDetails` from `com.google.apps.consent.settings.model.flow`. It forwards `entryList` to `builder.setConsentRequest` with a `ConsentRequest` from the flow package. It also imports `ConsentRecord` from that same flow package. The builder's setters for these fields are now `setValueRecord` and `setConsentElement`. The record types they take are `ValueRecord` in the flow package and `ConsentElement` and `ConsentRecord` in `com.google.client.proto.settings.messages.options`. So the wrapper points at names that no longer line up, and it needs to follow the builder.

I keep the DSL property names `reasonDetails` and `entryList` as they are. I only change their declared types and the builder calls behind them. Renaming the properties would make the DSL read more like the builder. It would also break every caller's assignment syntax for no behavioural gain, since these are write-only properties that just delegate. The getters keep throwing `UnsupportedOperationException` under an error-level deprecation. The `ConsentRecord` import moves to the proto package, so any use of that name in the file now resolves to the proto type. I still need to check each such use against the builder's signatures.

For `build()`, I make it cast the builder's result to `Filter2`. That is probably needed because `FilterBuilder.build()` is declared with a broader return type than the DSL promises. The edge case is a builder that produces something other than a `Filter2`; the cast would then fail at runtime with a `ClassCastException` instead of at compile time. I should confirm the builder's return type before relying on this. Two comments become stale after this work: the one on `reasonDetails` about a different package, and the inline note in `entryList` mentioning `ConsentRequest`/`setConsentRequest`. They should be corrected separately.

Outside this class, `ConsentSessionWrapperFactory.wrap` calls the private constructor directly. It has to go through the companion's creation function instead, which I should verify exists with that signature. A test should build a `RecordDsl` through the factory and assign `reasonDetails` and `entryList`. It should then check that the builder received the values through `setValueRecord` and `setConsentElement`, and that `build()` returns a `Filter2`.